Submitting the logout verification code crashes the app if the user's phone and email details haven't finished loading, or failed to load. Instead of crashing, the screen should treat this as a failed verification so the user sees an error and can retry.

Right now verifyCaptcha reads phoneAndEmail.getValue() and immediately calls setCaptchaCode on it. The doc comment says it requires the contact details to be loaded, but nothing enforces that. If the fetch is still pending or has failed, the LiveData value is null and the call throws a NullPointerException. That happens before the HwButton waiting state is even set, so the button is never left stuck.

I want to handle this inside the view model rather than relying on the UI to disable the button, because a tap can still race the load. captchaStatus already reports verification outcomes, and 2 is used as the failure value. So a null phoneAndEmailData should set captchaStatus to 2 and return early, letting the existing observer show its failure handling. I'll also update the doc comment. A test should pin down that with phoneAndEmail empty, verifyCaptcha does not throw, sets captchaStatus to 2, and makes no verification request.